The host-resolver classes all reach the shared HTTP client through a field called just `c`, which says nothing about what it is and makes the GET/POST/online-check calls hard to read. It should have a descriptive name, used consistently everywhere, with resolver behaviour unchanged.

Every resolver (DeltaBit, Allmyvideos, Fastvideo, Cloudvidz, Firedrive, Ecostream, Filenuke, Exashare, Wilbi and others) calls `c.GetReq` and `c.isFileOnline`; all of these but Exashare also call `c.PostReq`, and some call `c.SetHeader` and `c.getPlainJs`. The field is probably inherited from `Serv`. A one-letter name next to the static `HttpM` helper makes it unclear which object does what. I'll rename it to `http`: the call sites become self-describing, with no wrapper or getter to add.

This is a pure rename. The timeout sentinel returning -3, the success return of 1 and the `testR` fallbacks all stay as they are. The declaration in the base class and every subclass have to change together or the build breaks. I also need to check that no local variable named `http` shadows the field. The DeltaBit comment that mentions `c.GetReq` should be updated too. A clean compile is the main test, along with a resolver run that still returns the same codes.